The invitation test fakes the owner's log-out. It clears the session and resets the current project id by hand, instead of going through the app's own log-out from the project set-up screen. It never checks that a real log-out leaves the next user without the owner's project, which is the case that matters when someone signs up on the same phone. The set-up helpers also press Next a fixed number of times, so they break when the template has a different number of categories. The tests should follow the real path and step through however many categories there are.

Today `theInvitedUserSignsUpSeesTheInvitationAndAcceptingItApprovesAsExecutor` calls `inviteExecutor`, throws away the settings screen, and then calls `UserSession.clearSession(null)` and sets `TaskStore.currentProjectId` to -1 directly. After that it signs up the invitee and follows `StartActivity` into `ApproveProjectActivity`. This proves the approval screen works from a hand-cleaned state. It does not prove that the app's own log-out gets there. If log-out left the owner's project as the current one, the test would still pass.

I want the owner to log out the way a user would. That means the `action_approve_exit` menu item on the settings screen, which should start `LogoutActivity`. So `inviteExecutor` has to return the settings activity. I then wait on the shadow for a started intent whose component is `LogoutActivity` and build that activity from the intent. Next I wait until it finishes, and until the app's state from `EventBusKt.currentState()` reports a project id of -1. Any other screens started on the way, such as the signed-out start, should be drained from the shadow so that the later `follow` calls do not pick up a stale intent.

There is an ordering hazard. If the owner logs out before the server has recorded the invitation, the invitee may sign up and see nothing. So before opening the menu I wait until `getProjectUsers(projectId)` returns two entries. That is probably the owner plus the invitee. A second one comes after the invitee's sign-up: `StartActivity` switches projects asynchronously. On a real phone that switch would land before the next screen opens, so I idle for a while before following to `ApproveProjectActivity`. The test then matches device timing instead of racing it.

The set-up helpers are the other problem. `inviteExecutor` clicks Next twice, `sendForApproval` three times with the name typed on the last step, and `projectScreen` in the base class three times. All of them hard-code the template's category count. A shared helper in `AppTestBase` should press Next until `project_name_edit_text` is shown, with a cap of ten presses. It should then assert that the users' step was reached, so that a wrong count fails with a clear message instead of a confusing later one. After that, `sendForApproval` sets the name and submits once. `inviteExecutor` presses add-user, and `projectScreen` submits once to get the confirmation. This is simpler than giving each helper its own loop, and it is more honest than making the constants template-specific.

Other things need a look too. The profile test's log-out check asserts that `UserSession.token` is null, and that may no longer describe what log-out clears. Asserting that `UserSession.userId` returns to 0 is probably the better signal there. I also need the `EventBusKt` and `LogoutActivity` imports.

The test should pin down several things. Logging out from the set-up screen's menu really starts `LogoutActivity`, and that screen finishes rather than lingering. Afterwards the app's current project id is -1. A freshly signed-up invitee is then led from the start screen to the approval screen and sees the accept button. Each wait carries a message naming the failure, so a regression in log-out shows up as "the app still has the owner's project" rather than as a missing approval screen.